Breakpoint lookups in the line breakpoint manager read the map from VM breakpoints to IDE line breakpoints without holding the manager's lock. Other threads update that map while the debugger is running, so a lookup made at the moment of a breakpoint hit can see inconsistent data or fail. All reads of the map should be coordinated with its writers, so that resolving hit breakpoints stays reliable.

The class already has a `lock` object. I expect it guards changes to `vmToIdeBreakpoint`, and I still need to confirm that every add and remove path holds it. The read paths do not. Those are the first-item lookup after the script-matching `ContainerUtil.process` check, `findBreakpoints(Breakpoint)`, and the loop over `breakpointsHit`. Each calls `vmToIdeBreakpoint.get(...)` directly. These reads probably run on the VM event thread while the IDE thread adds or removes breakpoints. A multimap that is not thread-safe can then give torn results or throw.

The smallest fix is to wrap each `get` in `synchronized (lock)` and keep the critical section to that single read. I don't want to make the whole map concurrent, because the writes probably touch more than one structure under the same lock. One caveat: the collection returned by `get` may be a live view. Code that iterates it after the lock is released, such as the `isEmpty` check and the returned list, could still race with writers. I should check whether to copy it, and I should check whether other accessors also read the map without the lock. A useful test would fire hits while breakpoints are added and removed concurrently, and assert that no exception is thrown and the lookups stay consistent.